Dialog callers across the GUI check whether the user confirmed a dialog by comparing its modal result to a bare literal 1. This makes the intent unclear and leaves the checks fragile if the codes ever change. The checks should instead refer to the dialog framework's named "OK" result.

In TableHeaderButtonsConfigActionDEPRO, the action opens GlobalPrefsDlg on the "ConfigComponentContextButtons" page. It returns 1 when getModalResult() equals the literal 1 and 3 otherwise. The same magic number sits in many callers, such as TableConfigAction, TableSetupAction, OrderDeleteAction, the session TAN activation and account selection. Each one hard-codes what 1 means. CDialog is the dialog base class, and it has a named constant for the OK result, CDialog.MR_OK. I'll compare against that constant and import CDialog where a file doesn't already have it. I'm assuming MR_OK equals 1; that still needs a check in CDialog, or the refactor silently changes behaviour.

I'm deliberately leaving the action's own return values, 1 and 3, as literals. They belong to the action protocol, not to the dialog, so they are out of scope here. The existing comment about modal result 1 stays accurate as long as MR_OK is 1. A test should pin down that confirming the prefs dialog yields 1 and that any other close yields 3.